The seat-grid code in MineFragment, both horizontal seat activities and the seat adapter sets and checks a SeatGroup's status with bare numbers: 1, 2, 3, 5 and 7. Nobody can tell what a status means without reading the adapter, and a typo would silently draw the wrong cell. Each status should read by its meaning everywhere it is set or compared, with no change in behaviour.

In MineFragment, each of the three list builders walks its entries and sets status 2 when `(i / mPaiRowToatal) % 5 == 4`. Otherwise it sets 1, or 3 for the mQitaList section. The adapter reads these values. It hides both views for 2. For 3 it shows only zuo. For 1 it shows both with a white zhuo. For 5 and 7 it marks the first or second seat as selected. The activities also write 5 and 7 for a selection and reset the last one to 1. The meaning lives only in comments and in the adapter's branches, so the producers and the consumer are tied together by convention.

I'll give SeatGroup named constants, SPACE, NORMAL, NOTABLE, CHECKLEFT and CHECKRIGHT, and use them at every call site instead of an enum. That keeps the int field and setStatus/getStatus untouched and the change small. Each constant must keep the exact value it replaces, and I still need to check other callers of setStatus. A test should assert that each constant equals its old number and that the adapter branches render the same as before.